SimpleAddress still calls the deprecated toLowerCase() in its country checks. These produce deprecation warnings and depend on the default locale, which can change the result. The Indonesia and Singapore checks should use the current, locale-independent Kotlin case conversion, and the normalization behaviour should stay the same.

SimpleAddress normalizes an address only when handleRequired is set and country, state and zone are all non-null. It lower-cases country twice, once to test for "indonesia" and once for "singapore". Both calls use toLowerCase(), which Kotlin has deprecated. That method follows the device's default locale. Under a Turkish locale, for example, "I" does not lower-case to a plain "i", so an input like "INDONESIA" might not match. The modern lowercase() uses the invariant locale, so it fixes the warning and also makes the match predictable. Other files in this cleanup make the same swap, for example toUpperCase() to uppercase() in WalletManager, so this keeps the code consistent.

I am leaving the substring contains checks, the null-guard structure and the replacement logic untouched. A test should pin down that "Indonesia" in any case still gets its suffix stripping and that "singapore" still sets state and zone to "Singapore". Ideally it also runs once under a Turkish default locale to confirm an uppercase "INDONESIA" still matches.